The arrow buttons on the finger animation editor move the finger in steps of 10. When the position is not a multiple of 10, for example after a drag left it at 95 or 3, a step can carry it past the edge: it goes to 105 or to -7. The finger is then placed outside the 0–100 range. That gives a bias outside its normal range and a seek bar value the control cannot show. Each arrow press should move the finger by 10 but stop exactly at 0 or 100.

In `EditAnimClickListener`, each direction branch checks only the current seek bar value before stepping. The up case (2) checks `seekBar.progress < 100`, and the right-style case (else branch on `verticalSeekBar`) checks `< 100`. The other two cases (3 and 4) check `> 0`. Each then adds or subtracts 10 blindly. So a progress of 95 passes the guard and becomes 105, and 3 becomes -7. The new value feeds straight into `verticalBias = (100 - progress) / 100f` or `horizontalBias = progress / 100f`, which can then fall below 0 or above 1. The same value probably goes back into the seek bar and the saved animation state.

The fix is to clamp the computed value: `minOf(progress + 10, 100)` for increments and `maxOf(progress - 10, 0)` for decrements. The existing guards stay, so a press at the boundary is still a no-op. I could instead tighten the guards, for example `progress <= 90`. That would leave the finger stuck at 95, unable to reach the edge with the buttons. Clamping keeps the step behaviour and always lets the user land exactly on 0 or 100. It also keeps the bias math unchanged, because it only ever sees values in range. I also update the comment in case 2, since it describes the old unclamped step.

A test should start each seek bar at an off-grid value near each edge, such as 95 and 5, and press every direction. It should check that the progress ends at exactly 100 or 0 and the matching bias at 0.0 or 1.0. It should also confirm that a press at exactly 0 or 100 changes nothing, and that a normal mid-range step still moves by 10. Any other code that writes progress from these steps probably deserves a quick look for the same pattern.